The update item model behind the comment dialog now separates the comment body from share/repost data. The dialog's confirm path still fills the old type and content fields, so submitted comments and any shared text need to land in the correct fields.

On confirm, the dialog puts the typed text into `mUpdateItem.content` and sets `mUpdateItem.type` to 0. It then checks whether `type` equals 1 and, if so, prepends the text to `content`. That branch would have put the same text into `content` twice, because `content` already holds it. The model now keeps share state apart from the body. `CommentViewHolder` reads `item.content` instead of `item.text`, and the share kind and share text have their own fields. So I keep writing `content` as the body, write the kind to `shareType`, and make the prepend target `shareText`. That way a share prefix wraps the forwarded text rather than the comment itself.

`shareType` is set to 0 right before the check, so the prepend never runs on this path. That ordering probably deserves its own look. I am only moving the fields here and am not changing control flow. `CommentActionTask` should probably be checked next, since it now has to read `shareType` and `shareText` rather than the old fields.

A test should confirm two things. First, after confirm, `content` equals the typed text once and `shareType` is 0. Second, the view holder renders `content`, including in the reply-to layout.